The phonebook settings fragment, and several other settings and picker fragments, refer to the Kotlin runtime null-check helpers and the RxJava types through short, meaningless names such as k_2, nt.f_2, nt.a_2, bx.m_2 and bx.u_2. Readers cannot tell which checks run or which reactive types flow through onStart without chasing each name. The wanted outcome is the same code, with the same behaviour, written against the real, readable library names, so that the lifecycle and subscription logic reads plainly and matches the fragments already updated this way.

In onStart the fragment reads four injected fields: model, schedulers, contactsIntegrationChangesProcessor and quameLixClicksProcessor. When one is null it calls k_2.l with the field name and then throw null, which is never reached. It builds a combined stream from the integration setting and the contacts permission flow with nt.f_2.j, checks the result with k_2.e, and observes it on the main scheduler, passing nt.f_2.m as the buffer size. It then bridges two subjects to observables with the nt.a_2.LATEST strategy and subscribes them, getting bx.u_2 handles back, or a qx.a_2 placeholder when getActivity() is null. onViewCreated begins with k_2.f on the view. All of this is correct. The problem is that none of these names says what it is.

Reading the call shapes, k_2.l matches Kotlin's throwUninitializedPropertyAccessException, k_2.e matches checkNotNullExpressionValue, and k_2.f matches checkNotNullParameter. nt.f_2 is io.reactivex.Flowable, nt.a_2 is BackpressureStrategy, and bx.m_2 and bx.u_2 are the older rx.Observable and rx.Subscription. The other fragments I am touching, CallsAndTextSettingsFragment, AppointmentInvitablesFragment and VoiceSettingsFragment, use the same mapping, and VoiceSettingsFragment already calls Intrinsics.throwUninitializedPropertyAccessException. So I swap the k_2 import for kotlin.jvm.internal.Intrinsics and write the Rx types with their fully qualified names.

I keep the fully qualified names instead of importing Flowable, Observable and Subscription. This file mixes RxJava 2 types with RxJava 1 types, and qualifying each one makes it obvious at every use which library a value belongs to. It also avoids clashing with any local short names. The many other short names, such as dt.d_2, zt.i_2, vt.a_2, gu.e_2 and qx.a_2, stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The one spot that is not a pure rename is the buffer size passed to combined.y. nt.f_2.m is a static field, and I am replacing it with a call to Flowable.bufferSize(). That is probably the value the field holds, but I need to confirm this, because otherwise observeOn's prefetch would change. Everything else stays as it is: the combineLatest emit semantics, the LATEST strategy, the distinctUntilChanged wrapping, the null-activity placeholder and the addDisposable bookkeeping. The throw null after each uninitialized-property call stays, because the Java compiler cannot tell that the helper call never returns. The inline comment about the unreachable throw needs to name the new helper class as well.

Beyond this file, the same rename has to land in every caller that still imports app.collectionutil.k_2 or fv.k_2, or that names nt.f_2, nt.b_2, nt.a_2, bx.m_2 or bx.u_2. Otherwise the tree ends up half renamed. CallsAndTextSettingsFragment also uses nt.b_2 where io.reactivex.Completable belongs. I should search the project for remaining references, and check that the old helper classes can be removed or are still needed elsewhere.

Behaviour should be unchanged, so existing tests for the fragment ought to pass untouched. A useful test would pin down that onStart with a null model, schedulers or processor field throws UninitializedPropertyAccessException carrying the field name. It should also check that the settings listener receives nothing until both the integration and permission sources have emitted, and that onViewCreated rejects a null view. The whole module also has to compile cleanly with the new references.